When a user taps a news item whose summary is "qidian", the device ID and ptype=2 parameters are appended to its URL every time it is tapped. Opening the same item repeatedly makes the URL grow with duplicate parameters. The parameters should be added only once, however often the item is opened.

In the non-special branch of the click handler, any item whose summary equals "qidian" gets "&" + NewsFragment.ARG_DEVICE_ID + "=" + the device ID + "&" + NewsFragment.ARG_PTYPE + "=2" concatenated to its URL via setUrl. That call mutates the item itself, so the stored URL keeps the suffix and the next tap appends it again. I plan to build the suffix once into a local string and append it only when the URL does not already end with it. I wrap the URL in String.valueOf so a null URL does not throw during the check; the append still produces "null" plus the suffix in that case, as it does today. The alternative would be to stop mutating the item and pass a derived URL to openDetail. That would mean changing what openDetail receives, so I keep the mutation and make it idempotent.

One edge case stays: if the device ID changes between taps, the old suffix no longer matches and a second one is appended. That seems unlikely enough to accept. A test should tap the same qidian item twice and check that the URL has exactly one suffix. It should also confirm that items with other summaries are left untouched.